In SpfProcessor, the latest SPF file path is held in two local variables: spfFilePattern and a copy in targetSpfFilePath. Later code reads one or the other, which makes the method harder to follow. I want a single variable for this path, with no change in behaviour, so the file-name key for the SPF date map clearly comes from the file that is logged and processed.

Right now spfFilePattern is declared with no value and is then set from findLatestSpfFile(in.getFilePath()). That value is copied into targetSpfFilePath, which starts as an empty string. The log message and the reading use targetSpfFilePath. Deep in the date-record branch, though, a File is built from spfFilePattern, and its name is split on "_" to make the map key. The two always hold the same string, so this is redundancy, not a bug. Still, a reader has to check that both are equal. The name "pattern" is also wrong, because the value is a concrete path and not a glob.

I assign the result of findLatestSpfFile straight to targetSpfFilePath, remove the spfFilePattern declaration, and point the File construction at targetSpfFilePath. I keep targetSpfFilePath and not the other name because it is what is logged and reflects what the value is. Nothing else reassigns either variable between the two points, so behaviour is unchanged. A test should confirm that the date map key is still taken from the latest file's name.